In the contact person item binding, `emailEditText` is declared as a plain `TextView` and is always null. Code that reads the email entry from the binding gets nothing to work with. It should expose the email field as the layout's actual edit view, so callers can read and set the email.

Today `ContactPersonItemBinding` declares `emailEditText` as a `TextView` and sets it to null in the constructor. Because it carries a `@NonNull` annotation, a caller that trusts that annotation and touches the field will crash on a null. The binding's root is a `MaterialEditText`, and the constructor takes no separate email view, though `firstNameEditText` and `lastNameEditText` are also `MaterialEditText` views, so I wire in `rootView`. I am retyping the field to `MaterialEditText` and assigning `rootView` to it. That keeps the constructor signature unchanged, so any existing callers of the constructor and any `bind` path still compile.

The alternative is a new constructor parameter with a lookup by id. That would require a matching id in the layout, which I would still need to check, so I am leaving it out. I will also check callers that rely on `emailEditText` being a plain `TextView`. A test should bind the layout and assert that `emailEditText` is non-null and is the same object as `getRoot()`.